The install-permission check in ApkUpdateHelper.tryStartDownloadService passes REQUEST_INSTALL_PACKAGES as a hand-typed string literal. A typo there would fail silently, and it breaks from how the permission manager compares it. The check should refer to the platform's own permission name, with no change in behaviour.

Right now tryStartDownloadService hands the literal "android.permission.REQUEST_INSTALL_PACKAGES" to HeExPermissionMgr.checkPermissionAndRequest. The permission manager's special-case test, which calls canRequestPackageInstalls on API 26 and above, compares against Manifest.permission.REQUEST_INSTALL_PACKAGES with equals. Today the two strings match, so nothing is broken. Still, a mistyped literal would compile and then quietly skip that branch. Using the framework constant lets the compiler check the name, and the call site then reads the same as the check in the manager. That means importing android.Manifest here. The callback and the responseCode == 1 handling stay as they are.

The same literal sits in the other ApkUpdateHelper copy under com.sdk.apkupdate, so I'm changing that one to match. While I'm at it, nearby magic values get the same treatment: Intent.ACTION_VIEW, the VERSION_CODES.N and O checks, and Color.WHITE. A test should confirm that the permission request still goes down the canRequestPackageInstalls path.